When a delUser, delCard or upgradeApp command arrives without its user_id, card_no or app_url field, the device uses the literal text "null" as the value. An upgrade without a URL should be rejected as empty, and the replies should not echo "null".

In taskExecute, these branches build their values with string templates over dataMap. When the key is absent, the lookup returns null, and the template turns that into the four-character string "null". For upgradeApp this defeats the StringUtils.isEmpty(appUrl) guard. The device then tries to upgrade from "null" instead of answering upgradeAppRet with code 1 and "url为空,升级失败". For delUser and delCard, "null" goes into the result map under user_id or card_no and probably into whatever lookup follows.

I'll default the missing value to an empty string with an elvis inside the template. That keeps the String type and the surrounding code unchanged. Calling toString() with a fallback would work just as well, but the elvis is the smallest edit. A key sent with an explicit null value probably ends up the same way. Other branches in this when may use the same template pattern and still need a look. A test through the service's WebSocket should send upgradeApp without app_url and expect upgradeAppRet with code 1. It should also send delUser and delCard without their ids and check that the reply carries an empty id rather than "null".